The intro screen tests drive the main looper in a way no device does. Frames run with no real time passing, so the intro's ready animation finishes at once and posted work runs sooner than it would on a phone. The tests should step the UI the way a device does, with frames following the clock, so they catch timing bugs instead of hiding them.

Today the helpers in IntroTest (shown, the review-wait loop and next) all call shadowOf(Looper.getMainLooper()).idle(). That drains whatever is due without moving the clock. Robolectric's choreographer is not paused, so frame callbacks fire without waiting on time, and the ready animation ends in one step. On a device, a layout pass holds back posted work until its frame has run, and animations progress only as frames arrive. My plan is to pause the choreographer with ShadowChoreographer.setPaused(true) in setUp, so frames are tied to the looper clock. Then I replace each bare idle() with a small frame() helper that idles for 16 ms, roughly one device frame. I keep it as a helper so every wait goes through one place, and the loops in the review wait and in next still poll, now one frame at a time. With the clock moving only a frame per poll, the animation probably needs many iterations. The 20-second wall-clock limits should still cover that, but it is worth a look.

Other tests share this looper behaviour. The WorkoutPlanTest run loop changes along with this one: it steps the clock in small slices until the screen finishes, then stops and destroys the activity so its tick ends. A test should pin down that the intro's next activity starts only after its animation frames have played, not on the first idle.